The owner profile screen needs to follow the wider move to Kotlin property-style access. BaseActivity, the owner profile response model and the preference helper now expose values as properties, not getter and setter methods, and OwnerProfileActivity still calls the old methods. Keeping the old calls would leave the screen out of step with its base class, the response model and the preference helper. The wanted result is that the screen reads and writes the same values, in the same order, with unchanged behaviour.

Today OwnerProfileActivity overrides getLayoutId() from BaseActivity to return R.layout.activity_base. In profileFilled it reads the response through methods such as is_profile_filled(), isSubscribed(), isSubscriptionActive(), is_registered() and isNeedToExpireWarning(). It stores remaining days through setremainingDays. The base class, the response Data class and the preference helper are being moved to Kotlin properties. Those method forms then stop matching, so the screen has to follow. The other activities switch in the same way, for example pHelper.verifiedData in place of setVerifiedData.

I turn the override into an override val layoutId with a getter that still returns R.layout.activity_base. I change each response read to property access. The existing !! assertions stay exactly where they are: is_profile_filled, isSubscribed, isSubscriptionActive and remainingDays keep their null checks, and is_registered and isNeedToExpireWarning stay unasserted. The remaining-days write becomes an assignment to pref.remainingDays. The form map built in the update call becomes LinkedHashMap<String, RequestBody?>. That is probably because the API signature or the helpers that build request bodies now use nullable types. I still need to check against the interface whether nullable entries can reach the multipart call.

Behaviour should not move. Order matters in profileFilled: the broadcasts go out after the subscription and registration fields are stored, and before the student name, email and phone are set. A null on any asserted field still throws partway through, leaving earlier writes in place. A test should check that a filled response still stores the same preference values and sends both broadcasts, and that the screen still inflates activity_base.